Several fragments and adapters declare single-use local variables that exist only to be passed straight into the next call, such as a user object, a Glide loader, a parsed Uri or a styled title. This clutters the code. The wanted outcome is tidier code that behaves exactly the same.

In NewsEnglishHomeFragment, the login check puts the cached UserMessageObj from SPUtil.getObject into a local just to call getUuid(). setAdvertisementBackground builds a GlideLoader in a local only to call loadPreImage once. Neither local is read again, so I can inline both. The cast, the "sp_user_message_key" lookup, the IsLogin guard and the order of calls all stay the same. One edge case is unchanged: if getObject returns null while the user is logged in, getUuid() still throws, just as it does now. This cleanup is not the place to add a null check, because that would change behaviour.

I am applying the same inlining to NewsFragment, NewsEnglishListFragment and SearchResultAdapter. The adapter's SpannableString import becomes unused, so it should go too. Nothing outward changes, so no new test is needed. Existing screens should still load the background image and set userId for logged-in users.